The data-layer type names are misleading. The type holding a companion's profile (name, personality, affection, model tier and so on) is called a chat session. The type holding one chat line is called a memory entry, and that clashes with the real memory feature. Both types should get names that say what they hold, across callers and tests, and the behavior must not change.

The companion entity carries id, name, image URI, personality, speaking style, the trait levels, intelligence tier and timestamps. That is a profile, not a session. The message entity carries id, companion id, role, content and creation time, and it is read from the messages table. Calling it MemoryEntry blurs it with saveMemory and the memory type the repository also deals with. I'm renaming the two to CompanionProfile and ChatMessage, and the memory metadata enum to MemoryType. This is a pure rename: no columns, queries or transaction logic change.

In this coroutine, only the casts in case 1 change: the constructor dispatch and the body that inserts the companion and its greeting in one transaction. The Kotlin factory functions, the repository extensions, SavePersonaJob, MemoryReplyAction, ComposeRenderer and the Robolectric test all need the new names and imports. Other references probably remain, so a full build has to succeed. The existing tests, such as the one seeding Marina with a greeting, should pass unchanged apart from the names.